On the VIP exchange screen, the back button, the top-bar action, the title and the main button take their content from shared composables on ExchangeVipComposables, which is being updated to expose these as properties rather than getter functions. Login also needs reworking: starting login from this screen should use the shared "require login" flow so it behaves like the rest of the app. The screen must keep the same appearance and behaviour after these changes.

Right now ExchangeVipActivity calls getIconLambda, getTextLambda, getHeaderLambda and getButtonLambda on ExchangeVipComposables. It passes the results as content to IconButton, to the IconButton in TopBarActions, to the TopAppBar title and to the full-width button. Those getters are going away in favour of properties: iconLambdaValue, textLambdaValue, headerLambdaValue and buttonLambdaValue. Passing a stored value hands over the same lambda instance on every recomposition, which is probably the reason for the switch. I'll swap each call site to its matching property without changing the onClick handlers, the modifiers or the padding of 40.dp. I still need to confirm that each property has the same composable type its getter returned, because title and content expect the same slot signatures as before.

startLogin currently calls LoginActions.login(this). I'll point it at LoginActions.requireLogin(this). The doc comment on startLogin mentions behaviour when the screen returns, so I need to check that requireLogin still brings the user back here afterwards. I should also check what it does for a user who is already signed in. A UI test should confirm that all four slots still render, that back closes the screen, and that the login path comes back to this activity.